On the confirmation-with-options page, and on several sibling pages with the same nested-tag layout, the closing handling of nested custom tags runs one block too deep. When a tag's body is skipped, its end tag is never processed and its handler is never released. The markup that follows each tag, including the section rendered after the outermost of these tags, then appears only when that tag's body runs. Each nested tag should be ended, released and followed by its trailing markup exactly once, whether or not its body ran, so the pages render consistently and handlers are cleaned up.

In the page's service method, a chain of nested tags (__tag29 containing __tag30, then __tag31, __tag34 and __tag35) is handled the usual way. Each tag starts, its body is written inside a guarded block, and then the code checks doEndTag for SKIP_PAGE, resets _activeTag to the parent, calls DependencyInjectionHelper.preDestroy, calls release and writes the trailing template bytes. The problem is where each of those end sequences sits. Each one comes before the closing brace of its own tag's body block, so it is nested inside the body it is meant to follow. For example, __tag35's end handling and the _wl_block28Bytes write sit just after the block that closes right after the innermost _wl_block23Bytes write, inside the next enclosing block. The same one-level offset repeats up the chain. At the top, __tag29's end handling, the _wl_block2Bytes write, the _jsp__tag44 call and a _wl_block1Bytes write all sit inside __tag29's body block.

The effect follows from that placement. If a tag's start decides to skip its body, that tag's doEndTag is never called. It is never released, _activeTag is not restored to its parent, and its trailing whitespace is not written. The _jsp__tag44 output is also lost whenever __tag29's body is skipped. If the enclosing block is an iteration rather than a plain conditional, which I still need to check, the end handling would also run once per pass instead of once. In both cases the lifecycle is wrong.

The fix is to shift every end sequence out by one brace, so each sits directly after its own body block closes. Every statement and tag name stays the same; only the nesting changes. After the move, __tag30's end is followed by a _wl_block1Bytes write and then the closing brace of __tag29's body. __tag29's end, the _wl_block2Bytes write, the _jsp__tag44 call and a _wl_block1Bytes write then run at the outer level, just before the existing _wl_block2Bytes write and _jsp__tag48 call. I could instead pull each nested tag into its own helper method, as is already done for _jsp__tag44 and _jsp__tag48. That would be a much larger rewrite of a method with this layout, though, and would make it harder to compare with its siblings. Correcting the nesting keeps the structure recognisable.

I need to watch the brace count carefully. The number of closing braces must stay balanced, so the one that moves from after __tag35's release to before its doEndTag has to be matched at every level up to __tag29. I also have to keep the SKIP_PAGE early returns intact. Each still nulls _activeTag and calls _releaseTags on the tag that asked to skip, so an early exit still releases the stack from the right tag.

The same misplacement exists in sibling pages, such as the schedule-purge page, the quick-config popup and at least one other service method with the __tag19/__tag20 chain. They need the identical one-level correction so the family behaves the same. Other pages built on this template probably share the defect and still need a look.

A test should render the page with a condition that makes an inner tag skip its body. It should then assert that the tag's doEndTag and release are each called exactly once, that _activeTag returns to the parent, and that the trailing whitespace still appears. A second case should force __tag29's body to be skipped and confirm that the content from _jsp__tag44 is still rendered. A third case, where the bodies run normally, should check that the output is unchanged and that no tag is ended twice.